When a Holter device is unpaired, or when a pairing attempt is refused and the bond drops from bonding back to none, the user gets no message saying so. They should see "Unpaired Holter Three" or "Pairing with Holter Three failed", so they know what happened.

The device test already walks through pairing and then unpairing FOUND. After the BOND_NONE broadcast it checks that the paired list drops back to two rows, that FOUND's row is gone and that the default Bluetooth address is cleared. What it never checks is feedback to the user. A refused pairing also looks the same as a normal unpair, since both end in BOND_NONE. The way to tell them apart is EXTRA_PREVIOUS_BOND_STATE: BOND_BONDING means the attempt failed. The bond receiver probably needs to read that extra and show a different toast in that case.

I'll extend the test with two checks. After the unpair, ShadowToast should show "Unpaired Holter Three". Then a new sixth step: call setCreatedBond(false) on the shadow, click btnPair on FOUND's row in device_list, and broadcast BOND_NONE with a previous state of BOND_BONDING. The latest toast must then read "Pairing with Holter Three failed". The receiver code itself still needs a look for where the toasts come from.